When a caller asks RequestManager for a request type that RequestFactory does not recognise, the factory returns no request, and the manager still hands that null straight to the Volley queue. The caller's listener is never told anything, so screens can hang with a progress dialog showing. An unknown request id should instead reach the listener as an ordinary failed request.

All three request-building paths in RequestManager do the same thing today: the JSON-body one, the params one and the multipart file one. Each calls RequestFactory.getRequest, applies the 30 s no-retry policy and then adds the result to requestQueue without checking it. The factory yields no request for an id it doesn't map, so the queue is handed null. Any listener waiting on onRequestFinish never hears back. Callers such as CouponFragment and CouponSelectActivity dismiss their progress dialogs only in that callback, so they would be left hanging. applyRetryPolicy probably needs a look to see whether it copes with null before this point.

I'll put one private helper after applyRetryPolicy in all three paths. When the request exists, it queues it. Otherwise it calls listener.onRequestFinish with the requestType, false, a null response and the generic "服务出错!" message that a failed request reports. That keeps the three call sites identical, and callers need no new error path. A null listener is simply skipped. Each method still returns the null request, as now. A test should pin down that an unknown id produces exactly one failure callback carrying that id, and that nothing is queued.